The launch router detects a running editor export through a reflective, string-based lookup. That lookup was only a workaround while the editor was missing from the build. Now that the editor ships in the build, the router should check export state directly, so that renames or signature changes are caught at compile time.

In AppLaunchRouter, the branch that routes to the editor when an export is running currently loads ExportService by its fully qualified name. It then pulls the Companion field, invokes getExportRunningState, casts the result to LiveData and compares its value to true. The whole chain is wrapped in runCatching, so any failure counts as "no export running". The comment explains that this existed only until the editor was in the build. Since the editor is now compiled in, the reflection just hides mistakes: a renamed class or property would silently disable this route.

I'll import ExportService and read ExportService.exportRunningState.value directly. Dropping the `== true` comparison in favour of `!!` assumes the LiveData always holds a value. If it can start out null, launch would crash, so I need to confirm its initial value. The precedence comment stays as it is: an active merge is checked first. A test should cover routing to the editor when the export flag is true and to the normal path when it is false.